The contact module no longer builds against the current shape of the SDK entry point and the repository classes. The service locator that wires up the contact, invite, event, staff order, history, segment, search, guest, sync and delete-account repositories still reads SDK settings and passes constructor arguments in a form those classes no longer accept. The sibling locators, the real-time sync code and the customer sync worker have the same problem. The module needs to compile again with every repository wired exactly as before: same base URLs, same session manager, same caching, same failures when configuration is missing.

Right now the locator reads everything it needs from ContactSdk as properties: sessionManager, selteDorBaseUrl, schedulingBaseUrl, fullContactsBaseUrl and fullHistoryBaseUrl. For the commons datastore it passes a function reference, ContactSdk.Companion::getCommonsDatastoreInstance. It builds the staff order datastore by calling context.getStaffOrderDataStore(). It also passes named arguments like apiService, service, remoteDataSource, localDataSource, contactRepository and contactDao. None of these match what the SDK and the repository constructors expose now. The SDK hands out its configuration through getter functions, the staff order datastore is an extension property, and the repositories name their parameters after the service they take. So this is a compile break, not a behaviour bug, and the fix should leave behaviour alone.

For the SDK values I switch each read to the matching call: getSessionManager(), getSelteDorBaseUrl(), getSchedulingBaseUrl(), getFullContactsBaseUrl() and getFullHistoryBaseUrl(). The fallbacks stay as they are. A missing staff or contacts URL still becomes an empty string through orEmpty() or ?: "". The staff order URL still throws IllegalStateException with "Staff order base url must not be empty". The cached sessionManager field is still captured once when the object initialises, and the factory calls still read the current value at the moment they build a repository. Since the field is typed SessionManager, getSessionManager() probably returns a non-null value, but I should confirm that.

The commons datastore needs more care. ContactRepository.Factory now takes a commonsDatastore provider that seems to expect a non-null datastore. getCommonsDatastoreInstance() still returns a nullable one, as the ?. calls elsewhere show. I could resolve the instance eagerly and pass the object in, but that would change when the lookup happens. The nearby comment explicitly relies on the repository resolving the datastore only when it invokes the provider. So I wrap the call in a lambda with requireNotNull. It stays lazy, and a missing datastore fails with a clear error at the point of use instead of passing null along. The edge case is that a sync run before the SDK sets up its datastore now throws where it once got null. I need to check how ContactRepository handles that. I apply this the same way in the main, verification and sync factories.

Everything else is renaming. The named arguments become inviteService, eventsService, staffOrderApi, staffOrderDataStore, segmentService, contactRepo and dao for StaffPagingSource, and the staff order datastore becomes context.staffOrderDataStore. I keep named arguments instead of going positional. Several of these constructors take several arguments, and named calls keep the wiring readable and catch the next rename at compile time. The search repository still builds and caches the main contact repository through provideContactRepository. The staff order repository still throws if FirebaseServiceLocator has no remote config manager.

The same migration has to happen wherever else the old access is used. That means DeleteStaffsServiceLocator, the commons datastore reads and field renames in RealTimeSync and CustomerSyncWorker, and the receiver-style runSuspendCatching in StaffOrderRepository. Other callers of the old ContactSdk properties probably exist too, and a full build will find them.

Beyond a clean compile, tests should check a few things. Each provider returns the cached instance on a second call. The staff order repository fails with the IllegalStateException when its URL is missing. The missing-URL cases for staff, search, sync and history still fall back to empty strings. The commons datastore lambda throws only when it is invoked, not when the repository is built.